The factory's null-checks on its four dependencies go through `xe.l_2.f`, a helper whose name says nothing and which takes the label before the value. The checks should use the standard Kotlin intrinsics instead, so readers recognise them and the argument order is value first, then name.

Right now `AnalyticsContextFactory.get()` dereferences `module` with `getClass()`. It then checks envConfigAccessors, timingSource, batteryMonitor and application through `l_2.f(name, value)`, using the labels "envInfo", "timeSource", "batteryWatcher" and "application". Only after that does it build `DeviceInfoProvider`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter(value, name)`. That flips the argument order, and that flip is the main trap. Several sibling factories are doing the same migration. At least one, the account manager provider, seems to pass the string first to a `checks.Intrinsics`. I'll probably look at that separately and not copy its order.

The labels, the order of the checks, the module dereference and the constructor argument order all stay the same. A test should give each dependency as null in turn and confirm the null-parameter exception names the right label. It should also confirm that a null module still throws NullPointerException, and that every `get()` returns a new `DeviceInfoProvider`.